The image upload helper and its result type live inside the AI try-on view model, so the feedback screen has to import an AI feature file just to upload a picture. Shared upload code should sit with the upload component, so features don't depend on each other.

Right now the feedback view model imports uploadImage from org.solvarix.dress.features.ai.viewmodel. That is the AI try-on view model's file, which also declares UploadedImage. The extension on FileUploadService converts an ImageBitmap to JPEG at 0.8 quality. It then uploads the bytes, shows a toast on failure, and returns the url and ossId. None of that is specific to AI. Leaving it there makes feedback reach into another feature's view-model package. I could copy the helper into feedback, but two copies would drift. Instead I move the function and the data class unchanged into org.solvarix.dress.features.components.upload, next to FileUploadService, which it extends.

Because uploadImage is internal, it stays visible within the module after the move. The AI view model drops its local definitions and its now-unused FileUploadRequest and ImageConverter imports, and imports both names from the new package. Another view model that uses UploadedImage also needs the new imports. In this file only the import line changes. Behaviour should be identical, so a compile check plus one upload round-trip and one failing upload that shows the toast is enough.